After I place an order that spends my cash balance, the backend deducts it, but the app keeps showing the old balance. The next order confirmation screen and the Mine tab should show what the backend now holds. Otherwise users may think money is still available.

The order flow already works on the backend side. After confirming an order with the cash coupon, the store has the coupon used and the customer's cash balance at "0.00". On the client, though, OrderSureActivity keeps the balance in GloableParams.CASH_BALANCE and does not touch it after a successful order. It only shows the failure toast and breaks on error, or moves on to AlipayWebActivity. So a later confirm screen, and probably the Mine tab, still read the stale cached figure.

I could refetch the customer from the backend after each order, but that adds another round trip when we already know the exact amount. Instead, on the success path and only when useCash is set, I'll subtract cashPrice from the parsed cached balance. I'll clamp it at 0 so it never goes negative, and format it with the same df as elsewhere. The failure path breaks out before this, so a failed order leaves the balance alone. The test should place the cash-coupon order, then build a fresh OrderSureActivity and expect "余额￥0.00" in daijinquan_text. It should also open MainActivity, click rb_mine, and expect "￥0.00" in cash_balance.